Many screens build the same top app bar by hand: a title from a string resource and a back chevron that pops the navigation stack. The account page, release editor, camera, draft box, place and location screens each repeat this block. A small change to the back button, such as its icon or content description, now means editing every screen. I want one shared back-navigating top bar that all these screens use, so they look and behave the same.

Right now AccountPage's Scaffold builds a Material3 TopAppBar with a title of Text(stringResource(titleRes)) and a navigationIcon. That icon is an IconButton wrapping Icon(painterResource(R.drawable.icon_chevron_left)) with a null contentDescription, and it calls navController.popBackStack(). The page's actions() slot is forwarded. ReleasePage, CameraScaffold, DraftBoxScreen, PlaceScreen and LocationSendScreen copy the same block, and only the title resource and the presence of actions differ. I'm adding a shared composable in com.jallania.jallania.app that takes the title resource, an optional actions lambda, and a trailing back callback. Each screen then becomes a single call such as TopAppBar(titleRes, actions = { actions() }) { navController.popBackStack() }.

I keep the name TopAppBar so call sites read naturally. That means each file must drop the material3 TopAppBar import, or the name clashes. I also remove the IconButton import here, and elsewhere the Icon and painterResource imports where they are no longer used. This file still imports Icon, probably for other UI. I pass the back action as a lambda rather than a NavController so the helper doesn't depend on navigation. The helper probably needs ExperimentalMaterial3Api opt-in. A test should check the title text, the forwarded actions, and that tapping the chevron calls the callback once.